The generated injection factory for AccountDirectWordViewModelFactory is written against opaque types, at3.a_2 and br3.c_2, and the same is true of many sibling factories that take a StringSource. Nobody reading or debugging these classes can tell that they are meant to be a standard provider and the Dagger factory contract. They should be expressed in terms of javax.inject.Provider and dagger.internal.Factory, so the wiring is readable and fits normal Dagger tooling. The behaviour must not change. That covers lazy lookup of dependencies at get() and a fresh factory from every create() call.

Today AccountDirectWordViewModelFactory_Factory implements c_2 of AccountDirectWordViewModelFactory. It holds three a_2 fields, for StringSource, DirectWordLauncher and AccountTracking. The constructor and the static create() take the same three a_2 parameters, and create() returns a new instance on every call. The class comment says providers are stored instead of values so the dependencies are fetched only when get() runs. That describes Provider semantics exactly, and the Factory-style create() points the same way. So a_2 is probably acting as Provider and c_2 as Factory, though both names are unclear. The fix is to name those types directly. I would not add wrappers or adapters. The shape of the class already matches what Dagger expects, so swapping the imports and the declared types is the least invasive change.

The change is not local to this file. Every generated factory that uses these aliases has to move together, or the component code will not compile. That includes SearchSuggestionVMProviderImpl_Factory, LXHelperProvider_Factory, CalendarDateProvider_Factory, SearchFormErrorSummaryFactoryImpl_Factory and the FFMModule and PassportModule toolbar-title factories. The module factories also call f_2.e on the provided value, and that call becomes Preconditions.checkNotNullFromProvides. Whatever code builds the component and calls create() still needs a look, to confirm it passes real Provider instances and not the old type.

The get() body and newInstance are not in the hunks, so I leave them alone and only retype the fields they read. A test should check three things. First, constructing the factory does not call any provider. Second, get() calls each of the three providers and returns a fresh AccountDirectWordViewModelFactory. Third, two create() calls with the same providers return distinct factory objects.